In fetchGenericAds, the screen name used for logging ads responses is chosen with an inline if/else on the request type. Every request type should carry its own logging screen name, so that a type added later cannot silently fall into the wrong branch and be logged under the wrong screen.

Right now fetchGenericAds passes ScreenName.LIVE_AD to logAndPassThrough when the type is AdsRequestType.LIVE, and ScreenName.LIVE_EVENT_AD otherwise. The ternary treats LIVE_EVENT as the default. Any new value of the private AdsRequestType enum would be logged as a live event ad without the compiler saying anything. I want that mapping to live on the enum itself, with each constant declaring its ScreenName through a constructor property. The call site then just reads type.screenName. An exhaustive when at the call site would also be compiler-checked, but it puts the mapping back in fetchGenericAds. Having it on the enum keeps the data next to the constants it describes.

Behaviour stays the same: LIVE still maps to LIVE_AD and LIVE_EVENT to LIVE_EVENT_AD. The enum is private, so nothing outside the class needs adjusting. A test should confirm that each request type logs under its expected screen name.